In PaymentServiceImpl, the four dispatch methods (createPaymentSlip, pay, refreshPaymentResult and confirmCancelOrderService) each keep the delegated call's outcome in a local named `r`. The variable is then checked for a failure, logged and returned. A one-letter name makes these methods harder to read and review, and the file mixes it with otherwise descriptive code. I want the local renamed to something that says what it holds, the same in all four methods. Routing, logging and return values must not change.

Each method in PaymentServiceImpl follows the same pattern. It picks a delegate service based on `payParams.orderData.paymentMode`. In createPaymentSlip and pay, it also looks at `paymentMethod` when the mode is not Checkout. It stores the delegate's returned Result in a local `r`. If `r.exceptionOrNull()` is non-null, it logs through `mcLogger.type(LogType.LogTypeError).withPayParams(payParams)` with a per-method message such as "pay failed" or "can cancel order". Then it returns `r` unchanged.

Nothing is broken. The problem is readability. The local lives across a multi-line branch, an error-logging block and the return, and `r` says nothing about its contents. In refreshPaymentResult and confirmCancelOrderService the assignment is a `when` over the payment mode whose arms call checkoutPaymentService or oldPaymentService. Over that many lines a reader has to scroll back to remember what `r` is.

I'll rename it to `result` in all four methods. That name matches the `Result<...>` return types and reads naturally in `result.exceptionOrNull()` and `return result`. I considered method-specific names such as `slipResult` or `payResult`. I'm keeping a single uniform name instead, because the four methods are deliberately parallel and the return type already carries the specifics. Another option is to fold the logging into an `onFailure` chain and drop the local entirely. I'm not doing that either: it would restructure the code and touch the logging lambdas, which goes beyond a rename.

Every method that declares `r` has three uses, and all of them must change together: the declaration, the `exceptionOrNull()` call and the return. A missed one would fail to compile, so the compiler catches mistakes here. I should also check for shadowing. The logging lambdas receive the exception as `it`, and the `withPayParams` blocks build extra log data. Before settling on `result`, I'll confirm that none of those scopes already uses a name `result` that could become confusing.

The comments stay accurate after the rename. One says Checkout mode takes precedence over paymentMethod. Another says the `when` is an expression, so a new PaymentMethod value forces a compile error. A third says failures are only logged and the Result is returned unchanged. None of them mention the variable name.

No other files need to change, since the local is private to each method body. Behaviour is identical, so any existing tests for dispatch and logging should pass untouched. If tests are thin, the useful ones would check three things: a Checkout-mode Face request goes to checkoutPaymentService; a failing delegate Result is returned as-is and produces one error log with the right message; and a successful Result produces no error log. Those pin the contract the rename must preserve.